The trade commission setting screen in TradeCommissionSetFragment can crash. One way is resetting old adjust-profit error hints when the error list is null. Another is finishing the edit dialog flow before the copied profit config item has been set. The screen should stay up in both cases and keep working normally, because this is a routine configuration flow.

Right now, when policyTemplateCheckInfoPolicyErrorData is initialized, the code calls adjustProfitErrors.clear() directly to reset the error hints. If that list comes back null, probably from Gson deserializing a response that has no such field, clear() throws. Later, after mEditDialog.dismiss(), the code reads transProfit, withdrawProfit, transProfitPercent and withdrawProfitPercent from profitConfigItemBeanCopy. That property is a lateinit, so reading it before assignment throws UninitializedPropertyAccessException.

The smallest fix fits each case. I make the clear a safe call, so a null list is simply skipped. That matches the intent, since no errors means nothing to reset. I wrap the four reads in an isInitialized check, the same guard the code already uses for the error data. The reads have no visible effect on their own, but I keep them to avoid changing behaviour beyond the crash fix. The adjustProfitErrors property is probably declared nullable, though that still needs a look. Tests should cover a null error list during the reset and dismissing the dialog before the copy is set.